In the main screen's bottom-tab handler, tabs 1 to 4 guard navigation by passing the NavController into a login-check helper as an argument, as in `jumpByLogin(nav()) { … }`. This reads awkwardly and doesn't match how NavController extensions are used elsewhere. I want the login-gated tab switching to read as a call on the controller itself. Tab behaviour must stay exactly the same: the same tabs gated, the same state changes.

Right now each tab case for 1, 2, 3 and 4 calls `jumpByLogin(nav()) { … }`. Inside the lambda it logs and sets `mCurrentPosition`, then calls `chooseTab(tab, true)`. The comment explains that for these tabs the position, the highlight, the bar colour and the pager change only when jumpByLogin runs the block, so gating by login is the whole point. The problem is only the call shape. A free function that takes the NavController as its first parameter is probably better written as an extension on NavController, so callers write `nav().jumpByLogin { … }`.

I'll make the helper an extension with the lambda as its last parameter and update these four call sites. The helper's definition lives in another file, so I need to change it there and search for every other caller of the old two-argument form, since leaving both forms around would be confusing. I'll keep the body unchanged so the check and the redirect to login behave as they do now. A test should confirm that when the user isn't logged in, tabs 1 to 4 leave `mCurrentPosition` and the selected tab untouched. When the user is logged in, the block should run.